Prefix manipulation rules in PrefixManipulationList misbehave in three ways. A strip prefix like "44" also fires on numbers that merely contain it, such as "0044123". A "*" in the add prefix gets inserted as ".*". The "$" wildcard produces wrong output. Rules should match only at the start of the number and insert the add prefix as literal text, so dialled numbers come out as configured.

Right now each entry's addPrefix goes through toRegex when the list is built. That conversion exists for building match patterns, so a literal "*" in the text to insert becomes ".*" in the dialled number. The fix is to stop converting addPrefix at all rather than trying to undo the conversion later; only stripPrefix needs to be a pattern. In toRegex itself, the '$' case appends "\\*" but has no break, so it falls through to default and also appends the raw '$' character. Adding the break makes it emit only the escaped asterisk.

The matching step compiles toRegex(stripPrefix) and calls find(), which succeeds anywhere in the number. I could prepend "^" to the pattern, but lookingAt() already anchors at the start without changing toRegex's output, so I use that. Tests should cover three things: "44" must not match "0044123" but must match "44123"; an add prefix containing "*" must be inserted unchanged; and a "$" strip prefix must produce only an escaped asterisk. Any existing configurations that relied on mid-number matching probably need a look.